Calls to the web service loader pass the HTTP method as a bare number: 0 for GET and 1 for POST. This happens here in the order-customisation and cross-sell code, and in the checkout, payment, table-booking and order-detail screens as well. A reader cannot tell which verb a call uses without knowing that convention. That makes the calls easy to get wrong and hard to review. Every such call should state its HTTP method by name. No request should change the verb it sends today.

In this fragment the customisation lookup and the cross-sell item lookup call asyncWebServiceLoader.getStringResult with 0. The two InsertOrderTempDetails submissions call getJsonRequest with 1. These numbers are meant to match Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. Nothing at the call site says so. Someone who reads getStringResult(0, …) has to go to the loader, and probably on to Volley, to learn that it means GET.

My fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, in place of the literals. That needs an import of com.android.volley.Request in each file that uses them. I could instead add named constants inside the loader, or split it into get and post methods. That would add a second vocabulary next to Volley's and would mean changing the loader's signature. Reusing Request.Method leaves the loader's int parameter as it is and only touches the call sites. I am assuming the loader hands the int straight to Volley, and I still need to check that before relying on it.

Every mapping has to stay exactly as it is today: 0 becomes GET and 1 becomes POST, even where the chosen verb looks odd. Some calls elsewhere send POST with an empty parameter map and the data in the query string. Some GET calls change server state, such as the status updates. Those choices stay as they are, because this work only renames the method argument and must not change what goes over the wire. The same substitution is needed wherever literals are passed: the checkout fragment, the payment activity, the table-booking list, the order-detail fragment, and probably other callers that I still need to find by searching for getStringResult( and getJsonRequest( with a numeric first argument.

Behaviour should not change, so a test only needs to show that each call sends the same method as before. A small check that Request.Method.GET equals 0 and Request.Method.POST equals 1 is enough to pin that equivalence. Beyond that, running a GET and a POST path, such as loading a customisation and adding to the order, confirms nothing regressed.